When a chapter was last left at or near its end, reopening it on the chapter screen jumps straight back to that spot, so it ends at once or plays a few seconds. A saved position within 3 seconds of the end should start the chapter over, as the media service already does.

In prepareEvent on MediaPreparedEvent, the screen sets the total time, then seeks the presenter to audioBean.getCurrent() whenever that value is above zero. It also sets the seekBar max to the duration and moves the progress to the stored position. Nothing checks the position against the duration. A chapter that finished or nearly finished therefore resumes at its end. The media service treats a position within 3 s of the end as "start over", so the screen and the service disagree.

The smallest fix is an extra bound in that same condition: the resume applies only if current is below event.getDuration() - 3000. That keeps the rule the service uses, and a comment points to it. Clearing the saved position would be a different change. Exactly at the limit, the strict < means a position of duration minus 3000 starts over. What the else branch does for the seekBar still needs a look. A test should prepare a chapter saved just inside and just outside the last 3 s and check whether playback seeks or starts from zero.